The bottom sheet's accessibility delegate calls cryptic methods `a(...)` and `i0(...)` on `AccessibilityNodeInfoCompat`, so nobody can tell what it tells accessibility services. It should read plainly and keep reporting a cancelable sheet as dismissable with a dismiss action, and a non-cancelable one as not dismissable.

In `onInitializeAccessibilityNodeInfo`, after calling super, the delegate checks `isCancelable()`. When that is true it calls `nodeInfo.a(ACTION_DISMISS)` and `nodeInfo.i0(true)`, then returns. Otherwise it calls `nodeInfo.i0(false)`. The names are unclear. Going by the argument types and how they are used, `a` probably adds the action and `i0` probably sets the dismissable flag. I want to confirm that against the `AccessibilityNodeInfoCompat` version the project depends on before I swap them for `addAction` and `setDismissable`. If that holds, the behaviour does not change: a cancelable sheet exposes the dismiss action and is dismissable, and a non-cancelable one is only marked not dismissable.

I will keep the branch structure and the early return as they are, because only the readability is wrong. Similar single-letter calls elsewhere still need a look. A test should attach the delegate to a view, toggle cancelability, and check that the node has `ACTION_DISMISS` and `isDismissable()` true when cancelable and false when not.